In the offer details bottom sheet, `setData` takes its location argument under the name `get`. This reads like a call to a getter and makes the code that fills in the address, coordinates, distance and multi-pin state hard to follow. Give the parameter a name that says it is the outlet being shown. Behaviour must stay the same, so only readability improves.

`setData(item, get, pinSelect)` fills the sheet from an `Items` and a `Location`. From the location it sets `titleText` to the address and copies latitude and longitude into `lat` and `long` with `!!`. It shows `mDistance` only when the distance is not -1.0, writing metres (value × 1000, then rounded) below 1.0 and kilometres otherwise. For offers with `isFromOffers` equal to "Y", it checks `multiPin` to decide between `multilayout` and `signup`. Every one of these reads goes through a parameter called `get`, so expressions like `get.distance!!` look like accessor calls. The name tells the reader nothing about what the object is.

I'll rename the parameter to `outlet` and update every use inside the function, leaving the logic and the `!!` assertions alone. Since this is a rename only, the null handling and the -1.0 check stay exactly as they are. Callers that pass the argument by position are unaffected. Any caller that uses the named argument `get =` would break, so I still need to search for one. No new test is needed. A quick check that the address, the distance text on both sides of 1.0, and the multi-pin layout toggle still render as before is enough.